The plugin's private MAX SDK setup routine carries a "2" suffix that means nothing. There is no first version beside it, and readers stop to wonder whether a sibling exists or whether they are on the wrong code path. It serves the Flutter "initialize" method call and the consent and timeout paths, so its name should match that call and read as the one place where setup happens. Behaviour must not change: setup still runs at most once, and every existing path still reaches it.

Right now `initialize2` is reached from four places. The `onMethodCall` dispatch sends the "initialize" method there. The `timeoutRunnable` posted on `mainHandler` calls it when consent gathering has not finished within 15 seconds. The consent-ready callback calls it after removing that runnable and nulling it. The direct branch also calls it after setting `initializing` and clearing the timeout. Its own comment says it guards every path so the body runs at most once per plugin instance. Nothing about that logic is wrong. The only problem is the name, which suggests a second variant and hides that this is the single setup routine.

I'm renaming it to `initialize` so it mirrors the channel method string. Since it is private, the rename only reaches call sites in this class, and I'll update all four at once rather than keep the old name as a forwarding alias, which would just preserve the confusion. One thing I still need to check is that the class has no other `initialize` member taking a `MethodCall` and `MethodChannel.Result`. If it does, the rename would clash or silently overload, and I'd have to resolve that first. I also need to confirm nothing else refers to the old name, for example through reflection or logging strings, though that seems unlikely.

The timeout, consent and once-only guards stay exactly as they are. A test should pin down that invoking "initialize" over the channel still sets up the SDK and replies. It should also check that the timeout path and the consent-ready path each reach the same routine, and that a second call is answered as already initialized instead of running setup again.